The statistics date-selection screen still uses the old per-screen names for the base activity hooks and helpers: title bar setup, toolbar buttons, the default menu handler, the network client field, the member preferences, and the request and result callbacks. Other screens are moving to one shared vocabulary on the common base activity. This screen needs to follow it so it builds and behaves like its siblings. Order approval and closing on success must work as before.

Right now this screen overrides setListeners, processRequest and handleMessage. It calls handleDefaultButton before its own switch in onButtonClick, and setToolbarButtons(10) and setupBaseLayout(true, false) during setup. It assigns statsClient to networkClient and reads the member id from memberPreferences. The base activity is probably settling on one set of names, since the other screens switching to configureTitleBar, onSlideMenuAction, apiClient, initData, onRequestResult and handleResult suggest it. The @Override methods here would then stop matching and fail to compile, or a hook would quietly go uncalled. So I rename each override and call to its new name and point the client field at apiClient. I keep the bodies as they are: request code 1 still calls submitOrderApproval with the member id, startDate and endDate and stores the result in approved, and button id 2 still goes back. I rename rather than add thin forwarding wrappers in the base class, because two names for one hook would keep the split alive.

The subtle case is setListeners becoming initData. The names suggest different purposes, so I need to check in the base class that initData runs at the point setListeners used to. It is empty here, so nothing is lost. preferences must hold the same member store memberPreferences held, and that still needs a look. A test should confirm that submitting approval sends the stored member id, that handleResult case 1 closes the screen only when approved is true, and that the back button still returns.